Some parameter names in our event and GUI code don't follow standard Java naming. The ability event dispatcher takes its abilities capability as "iAbilities", and a category wrapper's visibility check names its Player argument "Player", capitalised like the type. This makes the code harder to read and easy to misread. These names should be made conventional and descriptive, with no change in behaviour.

In CommonHandler.runAbilityEvent the IPlayerAbilities argument is called iAbilities. That prefix only echoes the interface name and says nothing about the value. The method checks skillEvent against ADD, REMOVE, UPDATE, CAST, CONTINUOUS and RELEASE in turn. For the matching case it builds the right AbilityEvents subclass from player, abilityType and that argument, and it posts the event only if it is non-null. I'm renaming the parameter to playerAbilities and updating all six constructor calls. I'm leaving the if/else chain as it is, even though a switch would read better. Restructuring the control flow would widen a pure rename, and the doc comment depends on the current fall-through: an unmatched skillEvent leaves event null and nothing is posted. Rewriting it as a switch is a separate job.

The same cleanup covers CategoryWrapper.isVisible. There the parameter named Player hides the type name, so I'm changing it to player. Java callers pass arguments by position, so no call site needs to change. Still, I should search for any reflection or string references before assuming that. Behaviour is unchanged, so there is nothing new to test. The existing tests, or a manual check that each SkillEvent still fires its matching event and that an unmatched skillEvent still posts nothing, is enough to confirm the rename kept semantics.